The chat draft cap of 300 characters is hardcoded separately in the emoji grid item, in the panel's emoji grid and in the text field. The client limit should come from one shared definition so it cannot drift from the limit used elsewhere.

Today the emoji grid item in ChatPanelGridItem appends the tapped entry to the draft and truncates with take(300). The same literal shows up in the ChatPanel emoji grid and in the BasicTextField's onValueChange. Each copy is its own magic number, so changing the allowed message length means hunting down every site. It can also quietly disagree with whatever the shared rooms code or the server enforces. I'll reference ChatLimits.MAX_TEXT_LENGTH from the shared rooms package at every truncation point rather than adding a local constant in this UI file. That keeps the client tied to the shared value, and I need to confirm its value actually matches the existing 300. While I'm here I'll rename the single-letter lambda variable e to emoji for readability.

The existing comment about take cutting from the end still holds. A draft one short of the cap plus a two-character emoji keeps only the first character, which can split a surrogate pair. That behaviour is unchanged. A test should check that appending to a full draft never exceeds the shared limit and that text-field input is capped at the same value.